When an IntelliShell is opened with a legacy bundled shell and the connection uses Kerberos or LDAP authentication, an auth error is reported but the shell still opens anyway. The shell should not open in that case, because that shell cannot use those auth methods.

Right now, when the connection's shell settings mark it as a legacy bundled shell, the opener calls handleAuthErrors, passing the relevant shell and the error consumer. Then it carries on: it logs the open through UsageTracker and goes on to open the shell. The comment even says opening proceeds after the check. Null settings skip the check entirely. So for an auth method that the legacy shell cannot handle, the user sees an error and then gets a shell that cannot work anyway.

I'll keep the handleAuthErrors call as it is and then return early when getAuthMethod() is KERBEROS or LDAP. That also means the usage logging is skipped. I'm switching on the auth method here rather than changing handleAuthErrors to report whether it failed. That keeps its contract untouched for other callers, though whether it has any still needs a look. Other auth methods and non-legacy shells open as before. Tests should pin down that a legacy shell with KERBEROS or LDAP reports the error but does not open or log, and that other methods still open.